Back presses and touches on the Unity host activity never reach the SDK. The host does not route its key and touch dispatch through the SDK manager, so things like the SDK's exit handling only fire when a test calls the manager directly. Real input on the host should go through the SDK and still be handled normally by the activity.

Today UnityHostActivity does not override dispatchKeyEvent or dispatchTouchEvent, so input on the host goes straight through Activity's default path. The test hides this by calling sdk.dispatchKeyEvent(activity, ...) itself. The natural fix is for the host to forward both methods to SdkManager. The trap is that SdkPluginManager.dispatchKeyEvent and dispatchTouchEvent currently just call activity.dispatchKeyEvent and activity.dispatchTouchEvent. With a forwarding host, those calls come straight back into the override and recurse without end. So the plugin manager has to do what Activity's default dispatch does instead. For keys, that means trying the window's superDispatchKeyEvent and then event.dispatch with the decor view's key dispatcher state. For touches, it means superDispatchTouchEvent and then onTouchEvent. This way it never calls the host's overridden dispatch again.

The test should drive real input through the activity itself. It should send a touch down and then a back key down and up via activity.dispatchKeyEvent and activity.dispatchTouchEvent, and still assert that exactly one "exit" call reaches FastSdk. That checks the forwarding end to end and shows the loop is gone, since a recursion would blow the stack.